The children's class screen fragment is hard to read and maintain. Its two tab labels are called `text1` and `text2`. The flag that records whether the view has been built is called `tag`. The ViewPager callbacks use `arg0`, `arg1` and `arg2` as parameter names. There is also a leftover `getFragmentManager()` call in `onCreateView` whose result is thrown away. I'd like this cleaned up so the names say what each thing is: the class tab, the business tab, a view-created flag, and the page position and offsets. Behaviour must stay exactly the same.

This fragment holds two tab headers, found by `R.id.header_class_class` and `R.id.header_class_business`. It stores them in fields named `text1` and `text2`. Each time I read `setColor` I have to go back to `onCreateView` to learn which one is the class tab and which is the business tab. The boolean `tag` is set to true near the end of view setup. It is read only in `onHiddenChanged`, where it stops `initTitle()` from running before the views exist. So it is really a "view has been created" flag, and its name says nothing of that. I plan to rename these to `classTab`, `businessTab` and `viewCreated`.

The ViewPager listener methods take `arg0`, `arg1` and `arg2`. I will name them after what `OnPageChangeListener` gives: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. `onPageSelected` also gets `position`. That makes it plain that `setColor` receives a page index from that path. This matters because `setColor` is overloaded on purpose: it takes either a view id or a page index 0 or 1.

In `onCreateView` there is a bare `getFragmentManager();` just before `return view`. The return value is not used, and the getter has no side effect that the fragment relies on. It looks like a leftover, so I will delete it. The real use of `getFragmentManager()` is in the `ClassFragmentPager` constructor, and that stays with its comment. I am not switching the pager to the child fragment manager. That would change where the child fragments live, which is a change in behaviour and not a rename.

I also considered rewriting `setColor` into two clearer entry points, one for view clicks and one for page selection. Its comments already explain the mixed id/index input and why the two checks are separate `if`s rather than an `else`. Splitting it would change control flow. For example, a click would no longer run through the same branch as a page selection. I'll keep the structure and only swap in the new names. The logic then stays the same: a click on the class tab colours it pink and the business tab `heihei`, then calls `setCurrentItem(0)`. A page selection of 0 only recolours. The mirror image holds for the business tab and index 1. The assumption that real view ids never equal 0 or 1 is not changed by this work.

All the renamed items are private fields or parameter names inside this class. Outside callers should not be affected, though I will still search the project for any reflective or string-based use of the old names to be sure. The `onClick` handler probably hands the clicked view's id to `setColor`. It calls it through `getId()`, so it needs no edit unless it names the fields directly. I'll check that when I make the change.

For verification, there is no behaviour to add a new test for. A quick manual or instrumented check is still worth doing. Tapping each tab should switch pages and recolour both labels. Swiping should recolour without a second `setCurrentItem`. Hiding and re-showing the fragment after creation should call `initTitle()` again. If the fragment is hidden before its view exists, it should not touch null views.